When a robot run is stopped while its batches are still initializing, a batch that finishes initializing afterward can still register and start its connector. That connector then runs past the stop, or joins a later run. A stopped run should leave nothing running, even with overlapping start/stop calls.

Right now `start` assigns the shared `executor` field. Each batch task initializes its connector, adds it to `connectorList`, and starts it. `stop` shuts the executor down with `shutdownNow`, stops every connector in the list, and clears the list. The trouble is timing. `connector.initialize(gateUrl)` can finish after `stop` has already walked and cleared the list. The batch then appends a fresh connector that no one will ever stop. If `start` is called again in the meantime, the field points at the new pool, so a late batch from the old run looks like part of the new one.

My plan is to capture the run's own pool in a local and have each batch check that pool's `isShutdown`. I do the check and the add inside a lock on `connectorList`, and `stop` takes the same lock around its stop-and-clear loop. That way, check-then-add and stop-then-clear can't interleave. A late batch stops its connector and returns instead of starting it. Checking the field instead would miss the restart case. A test should stop a run during initialization and assert that the list stays empty and the connector was stopped.